Today Reload only re-reads the last loaded basket file, so lines the user types or edits in the basket editor never become orders. Reload should place orders for the lines as they appear in the table. Lines with no sec type, or with a value a field rule rejected, should be left out and the user warned.

At present reload(append) returns at once when no file has been loaded. Otherwise it re-reads the file through StockDividendAnnotation and puts those lines in the editor, optionally below the current ones. Whatever the user typed into the BasketEditPanel is overwritten or ignored, and the table has only a symbol column. I am splitting the read from the send. onLoad calls reload(true), which reads the file into the editor first. Reload calls reload(false), which skips the read. Both paths then stop any cell edit in progress, apply the base currency and send editor.getAcceptedLines(). I keep a single method so the warning and submit logic is not duplicated between the two paths.

The editor needs a column for each remaining field rule (sec type, expiry, weight). It also needs to track which lines a rule rejected, so getAcceptedLines can drop those lines and any line whose sec type is invalid. The test types three lines and builds the trader with a SentMessages connection. The third line has sec type "XYZ". The test calls reload(false) and expects two messages, with the second one carrying 55=AAPL. So a lowercase "stk" should probably be accepted, and the order of the lines should be kept.